The recent-pages view no longer builds against the rest of the reader. Its imports point at packages for the item listener, the list helper, the view show/hide helpers and the handler that no longer match where those pieces live. It also uses a layout id the binding does not offer, a wrong argument name, and an `id` property on recent items that is not available. The recent fragment has the same item-id problem and calls an empty-state method under an outdated name. The module should compile again, and the recent list, empty state, clear dialog and deletion should behave exactly as before.

RecentView shows the recent pages list. It applies a theme colour to several layouts, switches an empty-state image, appends a trailing item before handing the list to RecentViewAdapter, and builds the clear-confirmation message and deletion lists from the adapter's items. Right now it refers to `listener.RecentItemListener`, `listutils.addTrailingItem`, `viewutils.hideViews`/`showViews` and `handler.RecentHandler`. Those probably do not resolve anymore. The matching pieces appear to be `recentview.callback.RecentItemListener`, `app.recentview.addTrailingItem`, `expandable.text.hideViews`/`showViews`, and the handler interface `app.recent.RecentItemListener`. That is the same type the new RecentViewAdapter takes as its `handler` and the fragment implements.

Two different types are both called RecentItemListener: the callback one and the `app.recent` one, and the adapter takes both. I import the `app.recent` one under the alias RecentHandler. That way the existing uses of RecentHandler in this file keep their meaning and do not clash with the callback listener. Renaming every use would also work, but it touches more lines for no behavioural gain. `addTrailingItem` probably is a plain function that takes the list rather than an extension, so the call becomes `addTrailingItem(recentList)`. The comment's promise still holds: the empty check runs first, and an empty list still gets the trailing item.

Several other problems are compile errors of their own. `setEmptyStateImage` calls `setEmptyImage(imageResId = …)`, but the parameter is named `imgResId`, so that named argument cannot compile. The binding offers no `recentViewLayout`, so the outer background goes on `binding.root`. I still need to check that the root really is the layout that used to carry that id, so the background colour lands on the same view. RecentItem probably exposes its id only through a `getId()` method, not a property. So the filters in the clear-message check, `selectedItems` and `resolveItems` switch to `getId() != null`. RecentFragment needs the same switch where it collects row ids and resolves page ids. Its `showEmptyState` calls become `setEmptyStateImage`, and its listener import becomes `app.recent.RecentItemListener`.

No logic should move. If `items` is null, `isSingleItem` is still false, so the plural message is used. Exactly one entry with an id that is not an undo item still picks the single-item message. Items whose id is null are still dropped from selections and from resolved positions. The `as? ArrayList` cast still yields null when the mapped result is not an ArrayList. The remaining call sites of the show/hide helpers and the handler also need a look to confirm their signatures match the new packages.

Beyond the module compiling, a test should pin down a few behaviours. Setting items with an empty list should leave the adapter holding just the trailing item. `setEmptyStateImage(null)` and `setEmptyStateImage(someDrawable)` should reach `setEmptyImage` unchanged. The clear dialog should pick the single message for exactly one id-bearing, non-undo item, and the plural message otherwise. Selected positions pointing at items without an id should be excluded from the returned list.